When the tool info popup is open and the device rotates, or the app is restored after being backgrounded, the screen breaks. The framework tries to rebuild the popup, but the popup can only be made with a source and a listener, and those are gone at that point. After a rotation, the tools screen should still be showing and the popup should simply go away.

ToolDescriptionDialog takes a source string and a ToolListAdapter.ToolActionListener through its primary constructor, and it has no no-argument constructor. When a DialogFragment is restored after a configuration change or process recreation, the framework builds it again through a no-arg constructor, so this fails. Even if it could be built, there is nothing to rebuild the listener from, because it is an interface reference held by the screen. I could try to carry the source in arguments and look the listener up again from the activity. That is a larger refactor, though, and a restored popup has no item state worth keeping. So I add a no-arg constructor that delegates with an empty source and a null listener, and I make the listener nullable.

In onViewCreated, a null listener means this is a framework rebuild. In that case I call dismissAllowingStateLoss, since state may already be saved, and return before the activity-scoped ToolSearchVM wiring runs. The CTA click now calls the listener through a safe call. ScreenDismissFragment has the same constructor problem and gets the same fix, keyed on planModel. The test opens the popup from a row in ToolsActivity, recreates the activity, and checks that the top screen is still ToolsActivity and that no dialog remains.